The dashboard and related fragments carry readability clutter. There is a redundant empty-string concatenation when reading the clipboard link, and the SDK version check and scan-broadcast action are written as bare literals. Elsewhere, preferences are opened with a raw 0 mode. These should read as named platform constants, with no change in behaviour, so that intent is clear to future maintainers.

In DashboardFragment the clipboard text is already guarded as non-null before `toString()` is called. Prefixing it with an empty string therefore adds nothing, and I can assign `clip.getItemAt(0).getText().toString()` directly. The rest of the link handling, running `UrlExtractor.extractUrls` and taking the first match, stays as it is. The post-download branch compares `Build.VERSION.SDK_INT` against the literal 19 and builds the intent from the raw action string. `Build.VERSION_CODES.KITKAT` is 19 and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is that same action string, so swapping them keeps the `>=` comparison and the broadcast identical. The comment about the folder path being scanned and sub-19 behaviour still holds.

The same cleanup belongs in the preference calls that pass 0 as the mode, in DownloadedFragment and FragmentCache. `Context.MODE_PRIVATE` is 0, so I replace those, and DownloadedFragment needs the Context import. I'm not adding any new behaviour to test. A quick check that copying a link still fills the search box, and that the downloaded list refreshes after a download on 19 and above, is enough.